The Avatar constructor takes single-letter parameters h, s and b, and a color helper puts a computed border brightness in a local also named b. At call sites and in the code, these names hide what the values mean. Rename them descriptively, with no change in behavior.

Right now the Avatar constructor takes h, s and b and assigns them to the hue, saturation and brightness fields. A reader of a call site or of the constructor has to guess which letter matches which field. Further down, a method converts a color to HSV, reads the value component into a local called brightness, and then computes a second local called b. That b is 0.85 when brightness is above 0.95, 0.4 when it is below 0.30, and otherwise brightness shifted by 0.08 toward the middle. It then feeds b back into Color.HSVToColor. Having both "brightness" and "b" in one method is confusing.

I'll rename the constructor parameters to hue, saturation and brightness, so every assignment reads as this.x = x. I'll rename the local b to borderBrightness, because it is the adjusted value for the border and not the original. Java callers pass arguments by position, so no call sites need to change. The thresholds and offsets stay exactly as they are. Any existing tests should pass unchanged.